The image settings test carries its own private copy of the helper that finds the first view whose text matches a given string. The detail screens test already has an identical helper. Having two copies means they can drift apart and fixes have to be made twice. The image settings test should use the single existing helper, and its behaviour should stay exactly as it is.

ImageSettingsTest defines a private static withText that walks the view tree depth-first. It returns the view itself if it is a TextView whose text equals the target, and otherwise recurses into a ViewGroup's children in order, returning the first match or null. DetailScreensTest has a helper with the same name that starts the same way. As far as I can tell it is the same logic, though I still need to read its full body to confirm the match. The only reason the copy exists is that the DetailScreensTest version is private. Both tests are in the same package, so I will relax it to package-private rather than public. That is enough for sharing and keeps it out of anything wider.

I could instead move the helper into a new shared test utility class. For one small function that seems like more than is needed. MainScreenTest.stopsService and LibraryLoadTest.await are already used across test classes, which sets a precedent for calling helpers that live in sibling test classes. So I will delete the local copy, call DetailScreensTest.withText where the option picker sheet is searched for the NEVER title, and drop the TextView import, which becomes unused. The recursion and its null-on-miss result should be unchanged, so the test should still find the sheet row, climb to the ancestor that has a click listener, click it, and then assert that metadataDownloadPref reads NEVER.